Every method in SharedPreference that opens the app's preferences file passes a bare 0 as the mode. Only saveParcels carries a comment explaining that 0 means Context.MODE_PRIVATE. Anyone reading getParcels, getArchiveParcels, saveArchiveParcels or the recent-zip-code methods has to already know what 0 stands for, or go find that comment. The mode should be spelled out by name at every call, so each method is readable on its own and all of them visibly open the same private file. Behaviour must stay exactly as it is now.

Each accessor in SharedPreference calls context.getSharedPreferences(PREFS_NAME, 0). That covers saveParcels, saveArchiveParcels, getParcels, getArchiveParcels, the method that adds a recent zip code, and getRecentZipList. The literal 0 is Context.MODE_PRIVATE. The only place that says so is a comment above the call in saveParcels. Everywhere else the number has no explanation. A reader can't tell at a glance that all of these open the same file in the same mode without knowing Android's constant values.

I'll replace the literal with Context.MODE_PRIVATE at every call site. Once the constant is named at each call, the explanatory comment in saveParcels says nothing the code doesn't, so I'll drop it. I could pull the whole call into a private helper that returns the SharedPreferences object. That would remove the repetition, but it changes the structure of every method for what is a readability fix. Naming the constant keeps each method as it is and makes the mode clear where it's used. The zip-code method chains .edit() straight onto the call, and I'll leave that shape alone.

MODE_PRIVATE is 0, so the arguments reaching getSharedPreferences don't change. The same file under PREFS_NAME opens in the same mode. The keys ADD_PARCEL, ADD_ARCHIVE_PARCEL and RECENT_ZIP_CODES are untouched, and so are the Gson serialization and the apply and commit behaviour. Data already stored on devices stays readable. Context is already used in the method signatures, so I expect no new import. I should still check whether the file has any other getSharedPreferences calls outside the methods I'm editing, and fix those too so none keep the bare 0.

This is a pure refactor, so a test only needs to confirm nothing changed. The parcel list, the archive list and the recent zip codes should each round-trip through save and get as before. Adding a zip code that is already in the list should still leave the list unchanged, and a new one should be inserted at position 0. Data written before this change should still read back afterwards. A simple check would store values, switch to the new code, and read them back.